FeesTest and AttendanceTest each define their own copy of the same Robolectric shadow. It makes a DownloadManager request's "external public dir" destination behave as on a real device, where a download can land in a subfolder of a standard directory. Having two identical copies invites drift, and every new download test would need a third. Please keep one shared version in the common test support code and have both suites use it, with no change to behaviour.

Right now FeesTest and AttendanceTest each hold an identical nested class, DeviceDownloadRequest, annotated @Implements(DownloadManager.Request.class). It extends ShadowDownloadManager.ShadowRequest. Its setDestinationInExternalPublicDir override resolves Environment.getExternalStoragePublicDirectory(dirType), creates the directory with mkdirs, and hands request.setDestinationUri a file Uri for the subpath. Each copy pulls in its own imports (Uri, Environment, File, the Robolectric annotations and ShadowDownloadManager). AppTestSupport is already the final holder of shared helpers such as the menu-item lookup, so I'm moving the class there verbatim as a public static nested class. I'm not turning it into a top-level file because it's small and fits with the existing helpers. I keep the doc comment and the @RealObject field as they are. While I'm in the imports, I also put Adapter_Dashboard back in alphabetical order after Activity_Login.

The two test files then drop the class and the imports it alone used. They keep DownloadManager and Context where their remaining code still uses them. Anything that names the shadow, most likely @Config(shadows = ...) annotations in both test classes, has to point at AppTestSupport.DeviceDownloadRequest instead; I still need to check every place it's referenced. Robolectric only needs the class to be public, static and annotated, so where it lives shouldn't matter. The check is that the existing fee and attendance download tests pass unchanged, which confirms the shared shadow still redirects downloads into the Download subfolder.